The expirable-permit semaphore in standalone mode uses vague local names. Its loop and temporary variables are all called permitWithLeaseTimeTmp, and the release result is held in a boolean called flag. A reader of the release, lease-time update, acquire and expiry-cleanup paths has to work out what each variable means from context. I want these locals renamed so their role is clear: the permit being looked at, and whether a release actually happened. Behaviour must stay exactly the same. Similar vague names in the other standalone and Redis objects are being cleaned up the same way.

In this class, several methods walk expirablePermitSet or build a new PermitWithLeaseTime, and the local is always called permitWithLeaseTimeTmp. Release does a linear scan for a matching permitId. When it finds one, it removes that element by object and stores the result in flag. If flag is false it returns false, and only otherwise increments status. The lease-time update path scans in the same way, then removes the permit, sets the new lease time and re-adds it so the sorted set stays ordered. Acquire creates a new permit after reserving the count. The expiry sweep iterates and removes entries whose isExpired check passes. None of this is wrong. The names just carry no meaning: "Tmp" adds nothing, and "flag" hides the fact that the boolean means "this release took effect".

I'll rename the element variable to permit in all four places and flag to released. I considered a longer name such as matchingPermit for the search loops. But the same short name works for the loops, the new permit in acquire and the iterator element, and using one name keeps the methods consistent. I'll keep the explicit iterator in the expiry sweep rather than switching to removeIf or a stream. That would change structure, and it would touch the nearby comment that says the loop scans every entry even though the set is sorted. This work is naming only.

The edge cases are about keeping behaviour identical. The early return when released is false must stay before status.incrementAndGet(). Unknown or already-expired ids must still leave the count alone. The break after the first match must stay. In the lease-time update, the remove, setLeaseTime, add order must stay as it is, because the comparator orders by lease time and then id, and mutating the permit while it is in the set would break the ordering. The new names must not shadow any field. A field named permit or released should probably be checked for, though none is obvious nearby. Acquire also has a permits parameter, so permit has to stay distinct from it.

Nothing outside these method bodies has to change. These are locals, so no signatures or callers are affected. The existing tests should pass unchanged. If I add coverage, it should pin down a few things: releasing an unknown or expired id returns false and leaves the available count alone; releasing a valid id returns true and raises the count by one; and updating a lease time keeps the permit findable and in order.